The two result callbacks on the EntryView listener have vague names. One reports the outcome of validating a mobile number. The other delivers the customer's friends list. Their names do not say which is which. Screens implementing EntryView, such as the friends list, the mobile number entry and the first send-money step, are hard to read: you cannot tell which callback does real work and which is an empty stub. The callbacks should be renamed so each name says what it receives. Their behaviour, arguments and failure reporting must stay exactly as they are.

Right now checkMobileNumberR calls the validateMobile endpoint and always ends in entryView.showEntry, on three paths. A successful response passes its body through. A non-successful response builds a CustomerWalletInfoResponse with status "failure", connectionErrorMessage and errorCode. onFailure builds the same kind of failure response, with the message from SoloErrorMessageProvider. getFriendsList has the same three paths, all ending in listener.showEntries with a CustomerFriendListResponse. Nothing is wrong with the behaviour. The names are the problem. "Entry" and "entries" do not say that one is the mobile-number validation result and the other is the friends list. That matters because each implementer only cares about one of them. FriendsListFragment does its work in showEntries and leaves showEntry empty. MobileNumberFragment does the opposite. SendMoneyStep1Activity stubs both.

I'll rename the interface methods to onMobileNumberValidated and showFriends. The first reads as an event: a validation has finished, and the failure status travels inside the response. The second matches the friends list it delivers. The empty stubs hint at another option: splitting EntryView into two interfaces, one per call. That would remove the dead overrides, but it changes the types the screens implement and the parameter types of both API methods. That is a bigger, separate decision. A pure rename keeps every signature shape and every caller's wiring unchanged.

In this file, all six call sites must switch, three in each method. Missing a failure branch would not compile once the interface changes, so the compiler guards that. I also want the Javadoc on both methods to name the new callbacks. The note on getFriendsList still matters after the rename. Failure replies carry null data, so an empty list and a failed call reach showFriends in different forms, and implementers must still tell them apart. The rename must not blur that.

Outside this file, the EntryView interface changes, and so do the overrides in FriendsListFragment, MobileNumberFragment and SendMoneyStep1Activity. Their @Override annotations will flag any I miss. The SectionView Javadoc refers to EntryView.showEntry and needs updating too. I still need to search the project for other text references to the old names: comments, other listeners, or mocks in tests. The compiler will not catch those.

For tests, I'd drive a fake EntryView through both API methods with a stubbed APIInterface. Each of the three paths should invoke only the intended callback, exactly once. The failure paths should still deliver a response with status "failure" and the expected message source. For getFriendsList, a test should check that the failure response reaches showFriends with null list data, so the documented difference stays in place.